The bytecode flow analyzer builds wrong statement trees for three common Java shapes. A standalone `i++`, such as the step of a for loop, disappears from the loop body. An `if (a > 0 || b > 0) { ... } else { ... }` does not come out as one then part followed by one else part. A plain `return;` in a void method is not kept as a statement, so an early return in a then part is lost and the code after the if looks like it always runs. These trees feed the generated diagrams, so those diagrams show wrong control flow. All three shapes need to build correctly, with tests.

Right now `iinc` goes to `buildUnaryTest`, which pops an operand only if the stack holds one. That works inside an expression like `x = i++`, where the load of `i` comes before the `iinc`. But `i++;` as a statement of its own leaves the stack empty, so no PostfixExpression is built and the step vanishes. I'll have `buildUnaryTest` load the local itself when the stack is empty. At the `iinc` site I'll check whether the stack was empty beforehand, and if it was, pop the result and add it to the body as a statement. The expression case stays as it is. The same opcode is handled in `InstructionExecutor`, so it needs the same treatment there.

`return` (0xB1) sets `endBlock` in BytecodeFlowAnalyzer but never calls `buildReturn`, and in InstructionExecutor it only sets `pop`. `buildReturn` pops unconditionally, and its comment says the stack must hold an entry even for void. That is not true for a bare `return`, where the stack is empty. So I'll make the pop conditional on the stack being non-empty and let 0xB1 fall into the same case as the value returns in both places. The ")V" check already produces a ReturnStatement with no expression, so that part needs no change.

For the or chain, javac emits the first condition as a jump straight into the then code, and the last one as an inverted jump to the else. When the analyzer reaches the last conditional, a ConditionalJumpBlock is already registered whose `position` equals this branch's end. At present that falls into the generic path, which assumes any stored executor is a ConditionalJumpBlock and treats it as a new region. I'll add a case ahead of it: if nothing is stored at `startPC` and the existing block's `position` is `endPC`, this conditional closes that block's chain, so I call `onEnter(branch)` on it. Its then part then ends at the goto over the else. I chose to extend the existing block rather than open a new one because opening one is what currently splits the chain.

I'm not adding a similar case for and chains. Those jump to the same false target, and I haven't checked that path, so I'll leave it. Besides an empty `startPC`, the new check only looks at `position` against `endPC`. Whether it could also catch a nested if that happens to share an end still needs a look.

For tests, the for loop test should now expect `i ++` as the second statement of the loop's then part. I'll drop the exact body length check, because the trailing void return now appears as a statement. One new test covers the or chain with an else: it should give exactly two blocks, the second with a null condition, and the body's second statement should be an IReturn. Another covers `if (l == null) return; l.clear();`: the then part should hold an IReturn and `l.clear()` should come after the if. A small helper will compile and build method index 1 for these tests.